The service factories, BeOutServiceFactory among them, are typed against two unclear, project-specific types: they implement z80.c_2 and take every dependency as an ea0.a_2. Any code that wants to build or consume one of these factories has to use those same types, even though all a factory does is hand out a value through get(). We want these factories to be usable anywhere a standard javax.inject.Provider is expected, and to accept standard providers for their dependencies. BeOutService must still be built from the same six dependencies as today.

Today BeOutServiceFactory implements z80.c_2 and stores six ea0.a_2 fields: context, retrofit, tracking store, clock, scope and dispatcher. The constructor and the static create take the ServiceModule followed by those six, in that order. Each get() calls get() on every one of them, casts the results to Context, retrofit2.y_2, TrackingStore, Clock2, kotlinx.coroutines.f0_2 and DispatcherProvider2, and passes them to provide. What these factories actually rely on from ea0.a_2 is its get(), and z80.c_2 is probably a provider-like contract as well. Tying the factories to these unclear types is the problem: callers have to use them too, and the factories don't fit code that expects the standard interface.

I'll make the class implement javax.inject.Provider and type all six fields, the constructor parameters and the create parameters as javax.inject.Provider. The body of get() stays the same, so the order, casts and provide call are unchanged. I could write an adapter that wraps an ea0.a_2 as a Provider, but that adds a layer to every factory. Using the standard interface directly is simpler, and it matches the sibling factories such as TrackingServiceFactory, SyncManagerFactory, ApiServiceFactory, StorageFactory and TrackerFactory, which move the same way. I'll leave Provider as a raw type, as the existing declarations are, rather than adding generics in the same step.

The risk is at the call sites. Wherever create or the constructor currently receives ea0.a_2 instances, those instances now have to be javax.inject.Provider. I still need to check whether ea0.a_2 already extends that interface or whether the callers have to change. I also need to check any code that stores or wraps factories as z80.c_2, for example a caching or double-check wrapper, because it may no longer accept these classes. The other factories not yet updated have to move at the same time, so that the graph compiles as one consistent whole.

A test should build the factory from simple lambda Providers and check that get() reads each of the six providers on every call, as the class comment says. It should also check that the values reach provide in the right positions, and that a factory can be passed wherever a javax.inject.Provider is expected.